The list-item view holders and adapters use meaningless parameter and local names like paramView, paramInt, paramFactoryAdapter and paramListItemCheckBodyClass. That makes them hard to read and maintain. Rename these to descriptive names across the holders so the code reads clearly, with no change in behaviour.

The check-body-class view holder's constructor binds its views from paramView through BK.bind. Its bind method casts item to ListItemCheckBodyClass under the name paramListItemCheckBodyClass and sets the key TextView to its name. The names tell a reader nothing about what position or adapter are for. Sibling holders for education, medical group, medical history and medication history have the same problem, and so do the adapters and the generated view injector. All the holders are getting the same rename: view, position, adapter, and a short model name such as checkBodyClass.

This is a pure rename. The cast, the BK.bind call and the setText of name keep the same order, so a null name still shows an empty row. I won't touch behaviour here, even where the sibling holders have null-sensitive equals calls. The one check is that no new name shadows a field. The only field in this holder is key, so checkBodyClass and view are fine. Existing tests should still pass as they are.